When a user opens a poll to see its results and the request fails (for example, because the network drops), the app crashes instead of showing the usual poll error handling. This happens for both session-room polls and network-table polls. A failed results request should leave the screen running and show the existing error behaviour.

In `PollsActivity`, both branches that fetch poll results build an Rx chain from `api.getSessionRoomPollResults` or `api.getNetworkTablePollResults`. Each chain attaches a `PollsResultConsumer` through `doOnSuccess` and an error handler (`ResponseCallback2.pollsErrorHandler` or `ResponseHandler4.ON_ERROR_POLLS`) through `doOnError`, then calls `subscribe()` with no arguments. `doOnError` is only a side-effect hook and does not consume the error. A bare `subscribe()` has no error consumer, so RxJava probably sends the failure to its global error handler as an OnErrorNotImplementedException. That would explain the crash, even though the error handler has already run.

The smallest fix is to give both `subscribe` calls explicit no-op success and error consumers. The existing `doOnSuccess` and `doOnError` hooks keep doing the real work, and the returned disposable still goes into `this.disposables`, so it is cleared with the screen as before. I could move the handlers into `subscribe` itself, but that would change two call sites, and I'm not sure the handler types fit the consumer signature without checking them. The empty lambdas change nothing on the success path. A test should stub each API call to emit an error and check that the matching error handler runs and that no uncaught exception reaches the Rx global handler. It should also check that a successful response still reaches `PollsResultConsumer` with the right id and type, 0 or 1.